The generated navigation argument classes check for required bundle keys through two helpers with different names, BundleArgs and NullCheckedBundleKeyChecker. Readers can't tell whether they behave the same. Every args class should go through one helper under one clear name, so the required-argument checks read and behave alike.

In AdditionalDocumentSelectArgs.fromBundle, the guard for "kycInfo" calls NullCheckedBundleKeyChecker.hasArgument. In BasicInfoConfirmFragmentArgs, the guard for "basicInfo" calls BundleArgs.hasArgument. Both pass the same four things: the bundle, the literal "bundle", the args class, and the key. So this is one check under two names. I am settling on NullCheckedBundleKeyChecker as the single helper and calling its method containsKey, because that says what is tested better than hasArgument does. The other option would be to keep BundleArgs, but switching everything to one class means touching fewer places.

The failure path must not change. A missing key still throws IllegalArgumentException with the same "Required argument ... is missing" message, and the checks in BasicInfoConfirmFragmentArgs keep their order. I still need to look at the helper class itself, the BundleArgs import, and any other args classes that call hasArgument, so that nothing is left pointing at the old name. A test should pin down two cases for each fromBundle: a bundle without the key throws that message, and a bundle with the key gets past the guard.